In the search screen, the two fields that remember which category and which point range were last picked in the filter dialogs are called `num` and `num2`. That tells a reader nothing and invites mixing them up. They should be renamed so each says which dialog's selection it holds. Dialog behaviour must not change.

Today `num` is the index pre-checked in the category dialog built in `oncreatdialog`, and the click handler updates it. The same handler sets `categoryId` to "0" when the first item is chosen and to something else otherwise. `num2` plays the same role in `oncreatdialog2` for the point list, where the handler also sets `pointId` from `pointIds[which]`. Both start at 0, so the first entry is pre-checked the first time each dialog opens. The names are generic and sit next to an unrelated `number` page-size field, so it is easy to grab the wrong one. I'll rename them to `categoryChoice` and `pointChoice` so they line up with `categoryId` and `pointId`.

This is a pure rename with the same type, initial value and every use. Both fields are private, so nothing outside this class can reference them. Still, I'll check the rest of the class for any other read of `num` or `num2`, such as a reset on refresh, and update those too. A quick manual check should confirm that each dialog still reopens with its last choice checked, and that the two choices stay independent.